When two notes have reminders, tapping the second note's reminder notification (or its full-screen alert) may open the wrong note instead of its own. Each reminder notification needs to open the note it belongs to, so people land on the right note.

The reminder test currently checks only one note. It fires its alarm and confirms that the notification's contentIntent and fullScreenIntent both carry that note's NOTE_ID. That cannot catch a shared or reused PendingIntent. If the reminder code builds these intents with a fixed request code, Android probably hands a later notification the earlier intent's extras, so the second notification opens the first note. The fix probably belongs in the reminder code's PendingIntent request codes and flags, which still needs a look, and I would check that the codes are unique per note, not constant.

In the test I insert a second note with a reminder ("Call Bob") and fire the next alarm. I then fetch that note's notification by its id, 3000 plus the note id, and assert that both intents carry the second note's NOTE_ID. That pins down the per-note behaviour without changing the existing first-note assertions.